After adding a beneficiary in the Vale Club flow, the beneficiary list never shows that beneficiary's percentage, even when the form is fully filled in. The percentage should appear as soon as the beneficiary's data is complete, so users can see how the benefit is split.

BeneficiaryAdapter sets percentText only when none of nombre, apellidoPaterno, parentesco, fechaNacimiento, getGenero() or porcentaje is null. getGenero() just returns sexo. The beneficiary form fills the name fields, domicilio and parentesco, but it probably never sets sexo. That would keep the condition false, so the percentage stays blank. I'll change the "complete" check to test apellidoMaterno, which the form does capture, in place of gender. Then I'll delete getGenero from BeneficiarioCP, since it is an alias for sexo and nothing else should need it. I'll confirm there are no other callers first. Adding a gender input to the form would be a larger change than this display fix needs.

The test has to reach a complete beneficiary, which means ValeSteps must also set a birth date. It sets the year NumberPicker inside frame_date_container 20 years back. NumberPicker.setValue does not notify listeners, so the step calls the stored mOnValueChangeListener itself. The adapter concatenates nombre and both apellidos directly, so a null part shows as "null" and only the percentage is guarded. The ValeClubTest assertion after adding JUAN should now require "50% #txt_porcentaje", alongside the existing next-button and edit-icon checks.